IconPreferenceScreen reads its icon attribute through a hand-kept Styleable class and a hard-coded index 0, so it breaks silently if the attribute list changes. The icon should come from the styleable resource the build generates, so the preference keeps picking up its icon reliably.

Today the constructor passes Styleable.IconPreferenceScreen to obtainStyledAttributes and then calls a.getDrawable(0). That only works while the separate Styleable class mirrors the declared attributes exactly and icon stays first in the list. If someone adds an attribute, reorders them, or lets Styleable drift out of date, the icon is read from the wrong slot or comes back null, and nothing flags it. The fix is to use the aapt-generated R.styleable.IconPreferenceScreen and its matching index constant, R.styleable.IconPreferenceScreen_icon. The build regenerates both from the declare-styleable resource, so they cannot disagree with it.

A missing attribute still gives null, and onBindView still leaves the image alone in that case. The Styleable import goes away here. Other users of Styleable probably need the same switch before that class can be deleted. The declare-styleable entry named IconPreferenceScreen with an icon attribute has to exist in the resources. A test should inflate the preference with and without the icon attribute and check the bound ImageView.